The NFC foreground-dispatch setup in MainActivity passes bare numbers as the Intent and PendingIntent flags. Nobody can tell from reading it which flags are meant. It should use the platform's named flag constants, so the code can be read and reviewed, with no change in behaviour.

Today the activity builds its NFC foreground-dispatch PendingIntent with addFlags(536870912) and a flags argument of 33554432. These are Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and PendingIntent.FLAG_MUTABLE (0x02000000). The comment above the call already says the intent is mutable on purpose, so the system can fill in the discovered tag's extras, but the number itself doesn't show that. Writing the named constants makes the intent clear, and they compile to the same int values, so behaviour doesn't change. I'm doing the same cleanup in DatapoolHandler and CallbackAdapter.

Intent and PendingIntent are both already used in this method, so the constants need no new imports. FLAG_MUTABLE was introduced in API 31, so lint may now flag the reference on older targets. It's a compile-time constant, though, and the literal already passed that value at runtime. A check should pin down that the flags still equal the old values, and that foreground dispatch still delivers tag extras.